The drawer header loads its brand pattern image and its colours (the plain surface background, title colour and subtitle colour) through the project's own PainterResources and ColorResources helper classes instead of Compose's standard resource-loading functions in androidx.compose.ui.res. Other screens (the toast, the camera-permission screen, dialog components) are being moved to the standard loaders, and the drawer should follow so resource lookup works the same way everywhere. The header must look and behave exactly as it does now, in both the branded and the plain variant, with or without a subtitle.

Right now the header composable has two modes driven by pdvDrawerHeaderData.withBrand. When it is set, an image painted from R.drawable.background_pattern3 fills the box through matchParentSize, cropped and centred. When it is not set, the column gets a surface_primary background through ModifierExtensions.thenIf. The title colour comes from i5 and the subtitle colour from i6, which picks content_secondary or identical_light based on the same flag. All of these resources are resolved through PainterResources.painterResource and ColorResources.colorResource, which take only the id and the composer.

I want every one of these lookups to go through the Compose UI resource functions, PainterResources_androidKt.painterResource and ColorResources_androidKt.colorResource. Those take a third int argument, the changed-parameters bitmask the Compose calling convention expects. I pass 0 everywhere. That tells the runtime nothing about which arguments are stable or unchanged, so it is the conservative choice: at worst the call compares its inputs again on recomposition, and it cannot skip a needed update. This is the same convention the toast, camera-permission and dialog files use for their equivalent calls. I could instead keep the local wrappers and have them delegate, but that leaves two ways to do the same job. Calling the library directly also keeps this file in line with the files next to it.

Dimensions.dimension is still used for the padding, the spacing_medium and spacing_xsmall values, and the spacing_4xsmall title and subtitle padding. The other files switch their dimension helpers (DimensionResources, DimenResources) to PrimitiveResources_androidKt.dimensionResource. I leave Dimensions.dimension alone in this file for now. Whether it is a distinct helper that should also move needs a look before I touch it. The two imports I need are the painter and colour ones. After that I still have to check whether anything else still calls the old PainterResources and ColorResources classes before deciding whether they can go.

The structure of the composable must not shift. The replaceable and restart group keys (-483455358, -1323940314 and the rest), the endReplaceableGroup after the brand branch, and the closing order for the column and box groups all stay exactly as they are. The comments warn that those closes pair with earlier opens. The painter call stays inside the withBrand branch. The subtitle still renders only when str1 is non-null, so an empty string still draws it. I only swap the resolution calls; the values fed into the Image call, the background, and the StyledText calls keep their positions and masks.

For tests, I'd want a UI or screenshot check of both withBrand states. With the flag on, the pattern image is present and the column has no surface_primary background. With it off, there is no image and the background is present. The title and subtitle colours should match the resources chosen by the flag. A test should also confirm that the drawer_title tag is always there and that drawer_subtitle appears for an empty supportingText but not for a null one.